The EC setup code names its parameters in a confusing way. In ECA.setup the last argument is called an OID, but what ECFactory actually passes is the curve type name it was created with. The argument names also carry awkward suffixes. The names should say what the values really are, so callers and implementers are not misled.

Today ECA.setup takes ax_p, ay_p, a_p, b_p, params, basis and a String called oid, and its comment says the OID selects the field implementation through FFFactory.forType. The value that arrives, though, is ECFactory's curveName. That is the plain name passed to the constructor, the same one used to build "ECA." plus name. So "oid" claims a format the value does not have, and "curveName" hides the fact that it serves as the field type key. I'll rename both to type and update the comment to match.

I'll drop the _p suffixes from the point and coefficient arguments as well, giving x, y, a and b. I'll do this in both ECA.setup and ECFactory.setParams, since they pass the same values along. This is a pure rename and behaviour must not change. The argument order in the apply call stays the same. I still need to check that subclasses overriding setup don't rely on the old parameter names in their own comments. No new test is needed beyond existing setup coverage still passing.